LifeCalendarEvent and its nested $serializer depend on kotlinx.serialization internals: the internal GeneratedSerializer and StringSerializer, plus a Kotlin-only hidden deprecation on the serializer class. This matches the other serializable models being migrated. The class should rely on the project's own serializer types and marker instead. It must still decode snake_case keys exactly as before, with an empty object giving default strings and importance 0.

Right now the file imports GeneratedSerializer and StringSerializer from kotlinx.serialization.internal. Its nested $serializer carries @kotlin.Deprecated with DeprecationLevel.HIDDEN, a Kotlin-level hiding that has no meaning for this Java class. I'm moving it to the same convention the other models are adopting. GeneratedSerializer and StringSerializer come from the project's unnamed package, and the deprecation is replaced by the project's SerializerAnnotation marker, so the DeprecationLevel import goes away.

Some sibling models switch their class annotation to a project Serializable or Serializable2. This one, like GuestSceneResume, keeps kotlinx's Serializable but writes it fully qualified, because I'm dropping its import along with the others. I need to check that the unnamed GeneratedSerializer and StringSerializer are drop-in replacements for what the serializer body calls, since those signatures must line up. The serialized shape must not change: the snake_case keys such as starts_on, and the defaults. A test should round-trip an event, and check that an empty object decodes to default strings with importance 0.